The conversation screen (LetterDetailActivity) has no tests for two cases. First, in a conversation longer than one page, a user can stop at the top of the list twice before the older page arrives. That should fetch the older page once, so no letter shows twice. Second, the bottom letter of a conversation can have an empty time. Sending a reply under it should still show the new letter, the same way the list shows the timeless one. Both cases should be pinned by regression tests so a later change cannot quietly break them.

The thread screen loads one page of letters at first. It asks for an older page when the list stops at the top, and it adds a sent letter under the current bottom letter. I have not checked how LetterDetailActivity guards against a second older-page request while one is still on its way. I also have not checked how it places a new letter after a neighbour whose timestamps field is empty. Both need a look in the activity. For now I want tests that describe the behaviour users expect, whatever the current code does.

For the paging case, I seed twelve letters from 7001 to 7005 and log in as 7001. They are my own letters, so the poll for the other side's unread letters brings in nothing and cannot disturb the count. The first load should show ten, and I wait for that. Then I scroll to position 0. scrollToPosition alone may not produce the dragging-then-idle transition the activity reacts to. So I call RecyclerView's private setScrollState through reflection, going DRAGGING then IDLE twice in a row. Nothing runs on the main looper between the two calls, so no answer is handled in between. I wait until at least twelve items appear, then run the looper a further second so that any duplicate response has time to land. Asserting exactly twelve is the real check: a doubled request would show up as more than twelve.

For the second case, I seed one letter from 7005 to 7001 with timestamps set to the empty string. I open the thread, wait for that one row, type 在的 into input_et, and tap 发送. The test waits for two items and checks that row 1 holds the sent text. This pins both that the new letter appears and that it sits below the timeless one rather than being dropped or misplaced.

Both tests use the existing AppDriver and TestServer helpers and close the activity at the end, so they should not leak state into other tests. If either test fails against the current activity, the fix belongs in LetterDetailActivity. The tests themselves should stay as the statement of the expected behaviour.